The list and map views that `JsonElementHolder` exposes over JSON arrays and objects do not compare equal to ordinary lists and maps that have the same contents, and they do not hash the same way either. Equality and hashing should follow the standard List and Map contracts, so these views work as expected in assertions, sets and map keys.

The array holder implements List<JsonElement> by delegating to an inner `delegateList`, and the object holder implements a Map keyed by String with `get` going through `lookupElement`. Neither one overrides equals or hashCode. Unless a superclass supplies them, which I still need to check, comparison falls back to identity or whatever the base class does. Either way, `holder == listOf(...)` with the same elements is false, and the hash codes disagree with those of standard collections. The List and Map interfaces require equality based on contents, so this breaks assertions and any hashed collection that mixes these views with plain ones.

The simplest route that stays correct is to copy the contents into a standard collection, using toList() or toMap(), and let that collection decide. That reuses the existing iteration and lookup logic, so JsonNull entries and absent keys behave the same as in `get`. Equality checks the type loosely against List<*> or Map<*, *> so that comparison works in both directions. Copying costs a little, but correctness matters more here. Tests should cover equality in both directions with standard collections, matching hash codes, keys mapped to JsonNull, and non-equality against a different collection type.